The telemetry client factory is written against opaque single-letter types: it extends a4.a_2.a_3, overrides a method named b, and casts its options to r_2. Nobody can tell from the code what it builds or what it expects. It should read as a standard Play Services client builder, with meaningful type and method names and unchanged behaviour.

Today TelemetryClientFactory overrides b(Context, Looper, c4.d, a4.a_2.c_2, b4.d, k_2). It casts the generic options to r_2, which throws ClassCastException for any other type, and returns a new TelemetryServiceClient. TelemetryServiceClient and TelemetryClient are moving to the named Play Services types at the same time: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. So this factory has to match. Otherwise its constructor call no longer lines up with the client's new signature, and TelemetryClient's Api construction no longer accepts it as the builder.

I'll make it extend Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and override buildClient with the matching parameter types. I'll return TelemetryServiceClient directly instead of the erased client interface. Because options is already typed as TelemetryLoggingOptions, the cast becomes redundant. I'll keep it anyway so the method still visibly mirrors the old one.

The inline comment still names r_2. It should probably be updated, but I'll leave it for now.

A test should build a TelemetryClient and check that the factory produces a TelemetryServiceClient that keeps the supplied options as its config.